The heat meter drains by itself. Whenever no police car is around, the heat earned from events cools off over time, so wrecking rivals never builds up for long. Heat earned from events should stay until something else changes it, so that a run of wrecks reliably brings the heat bar up and the police in.

Today the per-frame update in Car adds the frame's milliseconds to a static heatTime while GameCanvas.bodyModel is inactive and GameCanvas.carSpeed (which holds the heat, despite its name) is above zero. It then takes one off carSpeed for every 400 ms gathered. That loop is the whole cause. I am removing it along with the heatTime field and its reset in resetStatics, and updating the comment on the statics. I am not slowing the rate or gating it differently. The request is that heat is kept, and no other code should depend on heatTime, though I still need to search for other readers. With the loop gone, heat no longer falls even while police are absent.

The existing RaceTest step writes carSpeed = 200 straight in. That skips events entirely, so it would pass with or without decay. Instead I will fire handleEvent(18) thirteen times, 300 ms apart. That spreads the wrecks over roughly four seconds, long enough for the old decay to have eaten noticeably into the total. Then I wait for the heat bar's lastSpeed to reach at least 190, rather than an exact figure, since the sum comes from the events' own increments. The test still checks that bodyModel.active is true at the end.